The PKCS#11 cache clearing does not work on the Java runtimes we run on. A token initialised after the last search never appears in the certificate list, because the old module stays cached for that library path. Cache clearing should work on current JDKs, so reconnecting finds every token the library exposes, including ones created since the last search.

removeLibFromPkcs11Cache reaches PKCS11's private static moduleMap by reflection. Before it touches the map, it looks up Field's own "modifiers" field to strip FINAL so it can later call set(null, cacheMap). On newer JDKs the reflection filter probably hides that "modifiers" field, so the lookup throws. The method then fails before cacheMap.remove(libPath) runs, and the stale PKCS11 module stays cached. Yet the whole final-stripping step is unneeded. The code never gives moduleMap a new map. It writes the same object back after changing it in place. So I drop the modifiers lookup, the FINAL masking, the set call and the now unused Modifier import, and keep only setAccessible, get(null) and remove. The comment should say the entry is removed from the map itself.

The rest stays as it is. The key must still match the stored path string exactly. The removed instance still gets its finalize method invoked through setAccessible, and only when something was actually removed. setAccessible on moduleMap may itself need module opens on recent JDKs. The test run passes the arguments in its jdk.internals property to child JVMs, so that is probably covered, but it is worth a look. The test should pin down the real symptom: after initialising a second token and reconnecting through another library file, the certificate list shows both subjects.